LanguageSaver no longer compiles against the current file-download and language-model APIs. The icon download call still uses the old parameter names, and the language database model's icon fields have been renamed. Bring the saver in line with the shared downloader contract and the renamed model fields. Languages and their icons must keep syncing into the local database.

Right now LanguageSaver downloads a language icon by calling iconRepository.downloadFile with fileId, fileExtension and fileVersionCode. The file name is built with concat2 from the language id. The result then goes into LanguageModelDb through remoteIconUrl and localIconUrl. The downloader's signature now takes fileName, fileExtension and fileIdentity, and ContentSyncRepository is being moved to the same names. So I rename the arguments here and keep the values as they are: the concat2 result is the file name, ".png" is the extension, and the icon's fileVersion as a string becomes fileIdentity.

On the model side, the fields are now iconUrl and iconFilePath. The remote URL, falling back to an empty string, goes to iconUrl, and the local path goes to iconFilePath. concat2 and provideDefaultDispatcher need explicit imports from their current packages. It is probably worth checking that nothing else uses the old field names. A failed download still saves the language with a null icon path, and that behaviour stays. A test should check that the URL and the local path land in the right renamed fields, and that a failed download still upserts the language.